The delivery-module providers, WebDataProvider among them, take their dependencies through the project-local `fxM` wrapper and pull values with its `read()` method. Because of that, these classes cannot take what the standard injection framework hands out directly. Each call site has to bridge two provider types, and anyone reading the code has to learn an unclear in-house interface. I want these providers to accept standard `javax.inject.Provider` dependencies everywhere: the constructors, the fields and both `create` entry points. Their behaviour, null checks and per-call creation must stay exactly as they are today.

WebDataProvider currently stores two `fxM` references, one for Analytics5 and one for AppConfig. Its constructor and both `create` methods reject nulls through `Preconditions2.checkParameterNotNull`. On each `get()` it calls `read()` on both providers inside `createReporter`, null-checks each result with `checkExpressionNotNull`, casts it, and passes the pair to `Factory.newReporter`. The only problem is the type: `fxM` is an unclear local abstraction with the same shape as the standard `Provider`. That forces adapters wherever real injection providers are wired in.

The clean fix is to change the dependency type to `javax.inject.Provider` and call `get()` instead of `read()`. I could wrap `fxM` in an adapter, or make `fxM` extend `Provider`, but either would keep the odd interface alive and the duplication in place. A direct swap is smaller and keeps every path the same. The null checks, the casts, the lazy reading at call time and the way the static `create` delegates to `Factory.create` are all kept as they are. Reading still happens at call time, so each `get()` still builds a new reporter.

This cannot be done in one file. NavigationAppTrackerProvider, PerseusTrackerProvider and CredentialsValidatorProvider use the same `fxM` pattern and need the same treatment. Every caller that builds these providers or passes `fxM` instances into their `create` methods will need updating too. Those callers probably sit in generated or hand-written wiring modules that I still need to find and check. I also have to confirm that nothing else relies on `fxM` before deciding whether it can be dropped.

One subtle point is that `Provider.get()` returns the generic type, while the current code assigns the result to `Object` and then casts it. Keeping that form is harmless and keeps the change minimal. A test should build WebDataProvider with stub Providers and check three things. Each `get()` calls both providers again and returns a fresh reporter. A null Provider argument fails at construction and also through `create`. A Provider that returns null fails inside `get()` instead of later.